Opening an EditX preferences screen after a rotation or process restore throws away the restored preferences fragment and builds a new one, losing its state. The restored fragment should stay in place, so the settings screen keeps its state across recreation.

In onCreate of BaseEditXPreferencesActivity, after super.onCreate and setContentView, I always commit a transaction that replaces settings_container with a new instance from getPreferencesFragment(). On recreation, super.onCreate has already had the fragment manager restore the old fragment into that container. My replace then destroys it and adds a fresh one. That drops its saved state, such as scroll position, and makes extra work. The comment above the call even says this happens on every creation.

The usual fix is to commit only when savedInstanceState is null, so the first launch adds the fragment and later restores keep the one the fragment manager brings back. I prefer this to looking up the current fragment with findFragmentById and replacing it only when missing, because the null check is the common idiom and states the intent more clearly. buildSupportActionBar still runs on every creation, since the toolbar is inflated again each time. I also reword the comment. A test should recreate the activity and check that the fragment in settings_container is the same restored instance, not a new one, and that first launch still shows the fragment.